An object path (the chain of kind, name, quoting and optional identity from a top-level object down to a nested one) can only be held in memory today. It has no text form that can be written somewhere and turned back into the same path. It also has no short way to build a one-level path or a child path, and no way to compare two objects by their own level while ignoring their parents. Code that keeps per-object data outside memory, such as stored sources, needs all of these. The text form must round-trip exactly, including names that contain awkward characters.

Right now the class offers only the full static factory that takes name, kind, quoted flag, identity and parent. Every caller has to pass all five values, even for a plain quoted top-level name or for a child of an existing path. Equality between paths naturally involves the whole parent chain. Nothing turns a path into a string or back again. The storage side wants to key metadata by path and probably persist those keys, so I need a stable text encoding and a few convenience builders. I will add two of those: a two-argument create that quotes the name and leaves identity null, and an append that makes this path the parent.

For the text I write the levels from the top down, joined by '/'. Each level is the kind's code, a ':', the name (wrapped in double quotes when quoted), and then '@' plus the identity if there is one. Backslash, '/', '"' and '@' inside names and identities get a backslash in front. I don't need to escape ':', because the reader finds the colon from the start of each level, before the name begins. I build the string recursively from the parent. That keeps it simple, and paths are shallow, so recursion depth is not a concern.

Parsing walks the levels in order. It looks up the kind code, which I believe ObjectKind keeps in a code-to-kind map, ourKinds; that needs a look. If the code is unknown or there is no colon, it returns null rather than throwing, so a corrupted or outdated key degrades quietly. An opening quote sets the quoted flag. After that, an unescaped quote is dropped, the first unescaped '@' switches collection over to the identity, and an unescaped '/' ends the level. A backslash at the very end has nothing to escape, so it is kept as a literal. An empty string produces null, since no level gets read. This parser is lenient about malformed input and does not validate it strictly, which I accept here.

I also add matches, which compares kind, name, quoting and identity and ignores the parents. It is meant for cases where a level is found under a different root. Tests should round-trip nested paths with names and identities that contain each escaped character, and cover both quoted and unquoted names. They should also check that an unknown kind code, a level with no colon, and empty text all give null, and that matches disregards differing parents.